Several callbacks on the playback listener interface have parameter names that do not match what callers actually pass. For example, the troubleshoot callback calls its argument a title resource id, but the presenter passes a device id. The forward and rewind callbacks say "speed" where the value is an icon. Anyone implementing the interface is misled about what each argument means. The names should describe the real values so that implementations read correctly.

The IPlaybackListener methods take positional arguments, but several names describe the wrong thing. In BaseVideoModalPresenterImpl, onInitAndShowTroubleshoot is overridden with a parameter called titleString that is forwarded to the view, and onTroubleshootClicked right next to it works with a deviceId. So the value is most likely a device id, not troubleshootTitleResId. The rest look similar, judging by their names and call sites. onInitAndShowCustomOsdLayout probably receives a camera name, not a date-time. onUpdateNoVideoRecordings probably gets an invalid date string. onInitAndShowNoRecordings and onInitAndShowGoToLiveVideo both probably take a live date string and a camera identifier. updateForwardButton and updateRewindButton take an icon, not a speed. I still need to check each call site to confirm this.

I am only renaming parameters, not changing types or order. Kotlin call sites that pass arguments by position keep compiling. Any call that uses named arguments with the old names will break, so I need to search for those. Overrides that keep the old names will only produce warnings, but I will rename the presenter's override to deviceId so it matches the interface. Other implementations, such as the fragment or activity implementing the listener, should get the same names.

There is no behaviour change to test. Building the project, and checking that no named-argument calls or mismatched override names remain, is enough.